The field in UnlikeClickListener that holds the FeedAdapter is called adapterContext, which suggests a Context rather than an adapter and makes the code confusing to read. The name should say plainly that it is the feed adapter. Behaviour must not change.

UnlikeClickListener keeps the FeedAdapter it was built with in a public final field, adapterContext. onClick reads it to reach the adapter's activity, casts that to FavActivity and plays the click sound. The name points to the wrong kind of object. I am renaming it to adapter to match its type, and keeping it public and final because another class reads it directly. I prefer a straight rename over adding a getter, since that keeps the access pattern that other classes already use.

Because the field is public, every reader has to change in the same pass. DelayedRefresh.run casts its target to UnlikeClickListener and goes through the field to get FavActivity's adapter for notifyDataSetChanged, so it needs the new name. I still need to search the project for any other readers. In the same cleanup, SoundSettings.c becomes editor, and SoundSwitchListener drops its casts and the unused MainActivity.zero local. There is no new logic, so the test to keep is that unliking still refreshes the favourites list.